The bidding screen tests set up wallets in inconsistent ways. The package-pay test reads balances of whatever user 10001 happens to hold and compares deltas. The list test inserts a second wallet row blindly. Each test should start from a known wallet balance for its own signed-in user, so that the outcomes are exact and repeatable.

Right now `ActBiddingPackagePayTest` signs in with the default user. It reads yuan and coin balances for uid 10001 through a private `balance` helper, which returns 0 when no row exists. It then asserts the differences after paying. `ActhuhooBiddingListTest` inserts a fresh coin wallet for 10002, which can sit beside one already seeded. Neither test controls the starting state. The pay test also only checks deltas, and those deltas depend on whatever the seed holds.

I want one shared helper on `Screens` that returns the live map for a user's wallet of a given `curr_type`. It should insert an empty wallet with balance 0 when none exists. Tests can then set the balance directly and read the result back from the same map. This seems to rely on the `Store` handing back mutable, live maps from `find` and `insert`, so I still need to confirm that. Both tests switch to it. The pay test signs in as 10002, sets 10 yuan and 0 coins, and should see exactly 0 and 100 afterwards. The list test sets 2 coins.